The story list's tabs don't behave as their names promise. The default tab should show stories newest first. The "hot" tab should put the most liked stories first. The "related" tab should show only the viewer's own stories and those of members they follow. Today the tabs don't reliably order or filter that way, so users see stories in an order that doesn't match the tab they picked.

The existing post test also opens a story by its position in the list. That position breaks as soon as the order changes.

We need the tabs fixed, plus a test that checks each tab's order and filter using the seeded stories.

The story list in StoryListActivity has a main RecyclerView, rvList, and a sub-tab strip, rvSub, whose entries carry the labels txt_post_filter_hot and txt_post_filter_related. The seeded server holds at least two stories, "Hot pot night recap" and "Best noodles this month". The existing post test opens a story with rv.getChildAt(2).performClick(), so it depends on that story being the third child. Once the default tab really sorts newest first, that index no longer points reliably at the hot pot story. I'll click the row by its text through rowWith instead, so the test follows the content and not a position.

For the new test I want to compare orderings, not just check that a title is present. I'll add a small titles helper. It takes visibleTexts of the list and uses retainAll against the two seeded titles, which keeps only those in their display order. Any other texts in the rows (names, counts, dates) drop out without the test needing to know the row layout.

The test signs in through launch(3) and first checks the default order: "Hot pot night recap", then "Best noodles this month". Next it clicks the hot tab and expects the order reversed, which probably means the noodles story has more likes in the seed. Last, the related tab should show only "Best noodles this month", so the hot pot story must belong to someone outside the caller's own posts and follows. I should check the seed data against those assumptions.

Each step uses await, because the list reloads asynchronously from RestServer. A single immediate assertion would be flaky. The list-side fixes (sorting, the like-count ordering, and the self-plus-followed filter) still need a look in the adapter and the request code that the tabs drive.